The time-zone selection dialog calls the view-binding library and the elastic drag-dismiss layout by names that don't match their public APIs, so it probably fails to build or bind. It should bind its views and close on a drag-dismiss like the other selection dialogs.

In onCreate, SelectTimeZonesDialog calls ButterKnife.a(this) after setContentView. It also registers the drag callback through draggableFrame.a(new b_2() {...}), with b_2 imported from the elasticdragdismisslayout package. These names are unclear and probably aren't part of either library's public surface. The fix is to call ButterKnife.bind(this), import ElasticDragDismissListener, and register the callback through addListener. The onDragDismissed override stays as it is: it calls finish(), so a drag away leaves the caller with no RESULT_OK, the same as cancel.

The sibling dialogs for voice, resolution and channel have the same problem and need the same correction. An adapter and other activities use ButterKnife.a too, so those need a look. Binding has to stay after setContentView and before setmRecyclerView, because that method probably uses the bound views. A test should check that the bound views are non-null after onCreate, and that a drag-dismiss finishes the activity without RESULT_OK.